On a prebooking's details screen, reached from ride history and also shown after placing a prebooking, tapping "add to calendar" does nothing visible: the tap is tracked, but no calendar app opens. Tapping it should hand the ride to the device's calendar app as a new event, at the ride's time, with a title and description naming the trip, and located at the destination. People rely on this to remember rides booked in advance.

Right now the shared PreBookingViewModel leaves requestAddToCalendar abstract, and both subclasses only fire AddCalendarSelectedEvent through trackAsync. The calendarAction it receives is a suspend () -> Unit that takes no event and is never called from that path. The booking-detail factory even passes an empty lambda, and its doc comment admits the view model never gives an event. So nothing builds an event, and nothing reaches the calendar.

I'll make requestAddToCalendar concrete in the base class. It first calls a new abstract openCalendar for the tracking, then builds a CalendarEvent from bookingDetails: pickupTime, a title from the pickup description, a message from the dropoff and pickup descriptions, and the destination address. A missing booking or address falls back to empty strings. calendarAction becomes (CalendarEvent) -> Outcome, and the factory wires coordinator::buildEvent. CalendarEvent has to carry a DomainAddress rather than a Place, because that is what the booking details hold. The edit button likewise moves into the base class. The subclasses' tracking hooks get renamed to openEditScreen and openCalendar so the public request methods can live in one place. What each Outcome should trigger still needs a careful look when I wire it.

The test opens history details, registers a ResolveInfo for ACTION_INSERT on CalendarContract.Events.CONTENT_URI so the intent resolves under Robolectric, and waits for "2 Station Road". It then clicks the button labelled booking_pre_pre_add_to_calendar. It should pin down that the next started activity is an ACTION_INSERT and that its "eventLocation" extra is the destination, not the pickup "1 High Street".